The settlement card change screen (变更结算卡) still uses home-grown helpers for toasts, the Dagger app component, status bar styling and click debouncing. Its sibling activities are moving to the shared library equivalents, and this screen should match them. It must keep its current behaviour: the light status bar, the debounce on the send-code and done buttons, and toast messages on errors.

Right now AddSettlementCardActivity imports tools.ToastUtil and di.AppComponent. It styles the status bar through StatusBarUtil.e and debounces btn_done and btn_send_code with ClickGuard.isRepeatClick. The sibling screens are converging on one set of names. AddMerchantChoiceTypeActivity, TakeMoneyEnterCodeActivity and TransferProductActivity now use com.blankj.utilcode.util.ToastUtils.showShort, com.jess.arms.di.component.AppComponent, StatusBarUtil.setLightMode and ClickGuard.isFastClick. Those siblings reached the same guard through isRepeatClick, isFastClickById and isRapidClick. Keeping per-screen aliases only spreads that drift, so I switch this file to the same names instead of adding another wrapper.

The changes are substitutions, with the same arguments and the same call sites. showMessage still calls showToastMessage after the toast, so the double notification stays as it is. The (view.getId(), this) arguments to the guard are unchanged. I still need to check that isFastClick keeps the per-id, per-activity timing that isRepeatClick had, and that setLightMode gives the same styling as e. I also need to check that AddSettlementCardComponent and the setupActivityComponent signature accept the new AppComponent type. A quick manual check should confirm that a fast double tap on btn_done submits once and that an error message still toasts.